In the album folder list, when a folder's cover file can't be decoded, the row keeps whatever image it showed before. Recycled rows then display another folder's cover, which is misleading. A row whose cover fails to load should show no image rather than a stale one.

In getView of FileAlbumAdapter, the row is taken from a recycled view holder. For a non-null FolderInfo I decode the cover with Util.creatBitmapFromFile(getCoverPath()). The image is only set when the decode returns a bitmap. So when decoding fails, mImageIcon keeps whatever the recycled row last showed, which is usually a different folder's cover. The fix is an else branch that calls setImageDrawable(null), so a failed decode leaves the icon empty. I'm not swapping in a placeholder resource because I don't know which drawable fits. Clearing is the smallest change that removes the wrong image. I also update the comment so it says failed decodes clear the image.

The null-entry case stays as it is: a null FolderInfo still leaves the row untouched, and that is outside this request. The folder name and count text are still set as before. A test should bind a row to a folder with a valid cover, then rebind the same view to a folder whose cover path fails to decode. After the second bind, the ImageView's drawable should be null.